The message entity class now carries a generic type for its extension data. Code that still uses the raw, untyped message type no longer compiles. The group chat message-list view model's result holder needs to carry the typed message list so the group chat module builds again.

Right now ChatMsgListResult holds `msgList: List<MsgEntity>?` without a type argument. That no longer matches MsgEntity, which takes a type parameter bounded by ExtensionData. Other call sites across the codebase use `MsgEntity<ExtensionData>`, including the MsgService cache, the send handlers, and the group socket requests. The list type should match them. I'll import `app.chat.msg.ExtensionData` and declare the field as `List<MsgEntity<ExtensionData>>?`.

A star projection or a narrower type argument would fit this class less well. MsgEntity is becoming covariant in T, so `MsgEntity<ExtensionData>` accepts any specific message kind, and it lines up with what the storage layer probably hands back. ChatMsgListResult stays a data class, so the StateFlow equality behavior described in its comment doesn't change. Its producers in this view model still need a check to confirm the lists they build type-check against the new field. A compile of the group module is the real test.